The test app harness's logged-in session setup leaves the user ID, file storage location, living role check and shared-preferences token unset. Screens that read these values behave as if no proper living user is signed in. The harness should seed a complete, consistent living-user session so those screens render realistically under test.

The session setup in AppRun fills the storage object with tokens, an access-token liveness flag, roles, a site ID and the first-time flag. It also writes the site ID and living user ID through SharedUtils. Other fields are left at their defaults: storage.userId, storage.fileStorage, storage.userRoleCheck, and the token held by SharedUtils. Code that reads the user ID from storage, builds file URLs from the file storage base, gates on the role check, or pulls the token from SharedUtils probably sees empty or false values. I want storage.userId to match the "u-1001" already passed to setLivingUserId, so the two sources agree.

I only turn userRoleCheck on when the comma-split roles contain "living". That way a run with other roles keeps the flag unset instead of forcing it. The fileStorage base is a placeholder. A test should confirm that screens depending on these values now load for a living role and still behave correctly without it.